In the Active Directory user details validator, the helper behind the login and e-mail checks is named as if it tested for equal user ids, but it reports the opposite: that a different user already holds the value. The name should say what it returns, so readers don't misread the duplicate checks.

Today isLoginUsed and isEmailUsed look up an existing user by login or by e-mail and pass it to equalUsersId. That helper returns true when the existing user is non-null and its id differs from the id of the user being validated. So "true" means the value belongs to someone else, and the name suggests the reverse. I'll rename it to isOtherUser. Then both callers read naturally: a login or e-mail counts as used when it belongs to another user. Inverting the logic to fit the old name would mean negating at every call site and would change nothing useful. The behaviour stays as it is, including the blank e-mail case returning false and a missing user counting as unused.

The helper is private, so only these two callers change. This fits alongside similar naming cleanups elsewhere. It is worth a separate look at whether getId returns a boxed type, because != would then compare references. That is outside a pure rename. Existing tests should pass unchanged. A useful one pins down that a user re-saving its own login is not flagged, while a different user with the same login or e-mail is.